BuddySOSModel's hashCode does not agree with its equality check when two alarms differ only in letter case, for example in alarm ID or SOS type. Such "equal" models get different hash codes, so hash-based sets and maps fail to deduplicate or find them. Hashing should ignore case so it stays consistent with equality.

Right now hashCode sums the plain String.hashCode() of alarmCreated, alarmId, psapContactedTime, alarmCancelTime, alarmCloseTime, latitude, longitude and sosType. That hash is case-sensitive. Equality probably compares these fields ignoring case, and I still need to check equals to be sure. If it does, two models that compare equal can hash differently, which breaks the hashCode contract. I'll add a small private String helper that computes the usual 31-multiplier hash over each character after folding it through Character.toUpperCase and then Character.toLowerCase. That per-character fold follows how equalsIgnoreCase compares characters. Calling lowercase() and then hashCode() is the obvious alternative, but it allocates a new string and a single lowercasing can disagree with equalsIgnoreCase on some characters. Keeping the same sum of per-field hashes leaves the overall shape unchanged.

The helper is defined on non-null String, so I need to confirm that all eight fields are non-null Strings. A nullable field would need a null branch. A test should build two models that differ only in the case of one field, such as sosType or alarmId, and check that their hash codes match and that a HashSet keeps only one of them. It should also check that models with different content still hash consistently with equals.